The nearby-people screen asks the server for people near the user, but it does not send the signed-in user's token with that request. The list should come back for the person who is actually logged in, the way the official screen already behaves.

Right now NearByPeople.onCreate sets the layout, calls initView, sets page to 1 and calls loadData. Nothing fills the token field before that first load. So the first request, and probably every later page, goes out without the user's identity, and the server can't tie the nearby list to a signed-in person. OfficialActivity already takes the token from Save.getSave().select_token(), so I'll do the same here instead of passing it in through the Intent. Callers don't need to change, and the token comes from the same stored session everywhere.

The lookup has to happen before initView and loadData, because loadData probably builds its request from the field. If no one is signed in, select_token likely returns null or empty. That needs a look, since the request may then fail on the server. A test should log in, open nearby people, and check that rows load for that user.